Several methods in the Container/NavigableScreen/RootScreen hierarchy have names that hide what they do, and that makes the navigation and command code hard to follow. `setParent2` sets the logical owner and rejects ownership loops, yet it reads like a duplicate of `setParent`. `refresh2` pushes the current screen's command set. `asContainer` actually returns the enclosing NavigableScreen. These methods should get names that say what they do, across every class that defines, overrides or calls them. Behaviour must stay exactly as it is: same loop check, same null handling, same delegation up the owner chain.

Today Container.setParent calls setParent2 before super.setParent. setParent2 walks upward from the proposed parent and throws if it meets `this`, then assigns `owner`. A null argument skips the walk and just clears `owner`. refresh2 delegates to the owner, and RootScreen overrides it to call applyCommandSet on the current screen. setFocus calls it only when adding or removing commands reports a change. asContainer also climbs the owner chain, until NavigableScreen returns itself. getCommandSet uses it to find the screen's commandSet. None of these names says what the method does, and the "2" suffixes suggest duplicates rather than distinct jobs.

I'll rename them to setOwner, applyCommands and getScreen. They are plain renames, not merges: folding setParent2 into setParent would change how NavigableScreen works, because it calls both separately when pushing and removing overlays. RootScreen's setOwner still throws for any non-null parent. The setFocus Javadoc names refresh2, so it needs updating too. Inside setOwner I'll rename the parameter to newOwner so it matches the method. Every override and caller has to move together, or overrides silently stop overriding. That covers Container, NavigableScreen (the final getScreen and the setOwner calls on overlay push and remove), RootScreen (the final setOwner and applyCommands, and the title lookup that climbs with getScreen), plus any other subclass or caller in the project. Those still need a search.

Tests should pin down the behaviour. Parenting a container under its own descendant still throws. A null owner clears `owner`. RootScreen rejects a non-null owner. getCommandSet resolves through the nearest NavigableScreen. A focus change that alters commands reaches RootScreen's applyCommands. A title missing on the current screen is still found on a parent screen.